The "Twos" overlay screens, including the level-info dialog, hardcode raw numbers for key handling and screen size. Their input switches compare against 12, 14, 16, 18 and 66, and their dimming backdrops are drawn at a literal 1280×720. That is hard to read, and the screens silently break if the key mapping or the screen dimensions change. The screens should use the project's shared key definitions and screen-size values, so that navigation and full-screen dimming stay correct and readable. On-screen behaviour should not change.

Right now the level-info dialog's render draws a black overlay with TOOL.drawRect from 0,0 to 1280,720 before drawing the scaled background panel. Its keyPressed switches on bare integers. 12 and 18 move between the button row and the close button (option 2). 14 and 16 swap between start and sweep, and from close they go back to start. 66 calls enterFun(Option). The comments have to explain what those numbers mean, which shows the literals aren't self-describing. The same pattern repeats in the sibling Twos screens (Build, Luck, Model, Tips, Card). I'd rather fix them all at once so they stay consistent.

The project already has named values for both concerns: KEY.MY_KEY_UP/DOWN/LEFT/RIGHT/ENTER in com.hl.Util, and Global.KF_SW/KF_SH in com.hl.CommData. Reusing them is simpler and safer than adding per-class constants, which would just spread the magic numbers around. I'm assuming the KEY constants are compile-time constants equal to the old values, since they must be usable as case labels. If they're not constant, the switch won't compile, so that needs a check. The overlay should cover the logical canvas size the game renders to. I still need to confirm that KF_SW/KF_SH are 1280/720, or that the game is meant to scale to them. The panel coordinates (331, 152) stay as they are, because they're layout, not screen size. The comments get reworded to name directions instead of numbers, and nothing in the navigation logic itself changes.

This needs two imports, Global and KEY. A check should confirm that each direction and Enter still move Option exactly as before, including the return to start from close on left/right. It should also confirm that the dimming rectangle still spans the whole screen.